Many methods in the Screen1 form class take their parameters under throwaway names and then, on their first lines, copy each one into a local with the name the body actually uses. This happens in run, the ErrorOccurred handler, the form and global-var environment helpers, the add-to-events, components and global-vars helpers, sendError, processException, dispatchEvent, dispatchGenericEvent, lookupHandler and the symbol-append helper. The copies add noise and leave two names for the same value, which makes the code harder to read and review. The parameters should carry the meaningful names directly, with behaviour unchanged.

Across this class, method after method opens with a block of pure aliasing. addToFormEnvironment takes symbol and value and immediately assigns them to name and object. addToComponents takes four parameters ending in Arg and copies them into container$Mnname, component$Mntype, component$Mnname and init$Mnthunk. dispatchEvent copies component, componentNameArg, eventNameArg and argArray into componentObject, registeredComponentName, eventName and args. run copies context into $ctx only to read $ctx.consumer. None of these locals is reassigned before use, so each is a second name for a parameter and nothing more.

The fix is to give each parameter the name its body already uses and drop the copies. Where the body's name is meaningful, such as name, object, componentObject, eventName, args, $component and $message, I keep it as the parameter name so the body does not change. In run I read context.consumer directly rather than introducing a different parameter name, because context is already a clear name. In processException the copy sits inside the try block, so renaming the parameter to ex and dropping that line leaves the try body unchanged. The other choice would be to keep the parameter names and rename the uses in each body. That would touch far more lines and would keep the Arg suffixes, which say nothing.

In a few places the local names are hyphen-escaped forms: default$Mnvalue, component$Mnname, event$Mnname, val$Mnthunk, init$Mnthunk, container$Mnname and component$Mntype. Those I replace with plain camelCase names: defaultValue, componentName, eventName, valThunk, initThunk, containerName and componentType. Their uses inside the method change to match, for example the fallback in lookupInFormEnvironment's return expression and the arguments to lists.cons and LList.list4. The field names such as events$Mnto$Mnregister and form$Mnenvironment stay as they are. Only parameters and locals change, and the structure each helper stores does not: a dotted pair for events, a four-element list in the same order for components, and a two-element list for global vars.

I have to watch for collisions. In each method I check that the new parameter name is not already a local or field the body refers to under another meaning. For example, eventName in addToEvents and lookupHandler is only the parameter, and defaultValue in lookupInFormEnvironment is free once default$Mnvalue goes. dispatchEvent and dispatchGenericEvent are overrides, so their types and arity must stay exactly as they are, and only the names change. Java does not bind callers to parameter names, so no call site needs to change. Something that reads names by reflection or debug info could notice, but that seems unlikely here and is worth a quick search.

There is one subtle spot. In lambda1symbolAppend$V, argsArray aliases symbolArgs and is passed straight to LList.makeList. Passing symbolArgs directly is the same reference. In sendError, the errorValue temporary inside the ternary is a separate pattern and I leave it alone. The odd i-counter logic in lookupInFormEnvironment also stays as it is, since cleaning it up is outside this task.

Tests should show that behaviour is unchanged. addToEvents should still store a cons of component and event. addToComponents should store its values in container, type, name, thunk order. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the bound value otherwise. addToFormEnvironment should replace a value bound under the same name. dispatchEvent should still route to the handler for the given name. getSimpleName should still throw NullPointerException for null.